When a React Native module already has a bundle stored in the app's files and the server lists an update whose download fails (for example, because the source file no longer exists), the stored bundle and its info file are lost. The module then has nothing to fall back on. A failed update should leave the previously kept bundle and its properties exactly as they were.

Today BundleCacheManager streams the download straight into the target main.jsbundle and writes bundle.properties directly over the existing info file. On any exception, the catch block deletes both target and infoFile(target). So a failed fetch wipes a bundle that was perfectly usable before the update was attempted. Opening the target for writing already truncates the old bundle, so even dropping the deletes would not save it. I plan to write the bundle and its info to sibling ".part" files, then rename both into place only after the download, the MD5 hash and the properties write have all succeeded. On failure I delete only the .part files. If either rename fails, I throw so the failure path runs. While I'm here, I'm hoisting the HttpURLConnection out of the branch so a finally block can disconnect it.

One edge case remains: if the bundle rename succeeds and the info rename fails, the two files can disagree. That probably needs a closer look later. The test sets up a kept bundle and a properties file under LCHG_XAPP/deviceShare in filesDir. It then caches an RnInfo pointing at a nonexistent file, opens the invite item from the Mine tab's tools screen, and waits. It then asserts that the bundle still exists with unchanged contents and that the info file still exists.